The user-centre tests repeat themselves. Each test that checks what a me-tab entry opens goes through the same setup by hand: sign in as reader u1 by SMS code, tap the entry, assert which screen the intent targets, build and register that activity. The comments test also copies, almost line for line, the code in the home page tests that lays out the comment list and collects its texts. Two copies of that code will drift apart. I want each of these steps written once and shared, so that new me-tab tests stay short. The tests must keep checking exactly what they check today.

Today, myCommentsListsTheReadersOwnComments and centerListsTheReadersConversationsFromTheServiceKeepsThemAndOpensOne both open with the same setup. Each signs in with SignIn.bySmsCode(service, "13800000001"), calls tap(openMeTab(), ...) for its entry and asserts the component class name of the returned intent. It then builds that activity with Robolectric.buildActivity(...).setup() and adds the controller at index 0 of opened, which probably gets torn down after the test. The two tests differ only in the entry id (ucenter_comments or ucenter_messages) and the activity class (HomeActivity or MessageActivity).

The comments test then carries its own inline loop inside BookServiceRule.await. On each pass it measures and lays out the RecyclerView at 1080 by 4000, clears a list, gathers every tv_content text and checks that both expected sentences are present. HomeActivityTest has the same loop, differing only in the condition it waits on.

For the setup I plan a private generic helper, openAsReaderOne(int entryId, Class<T> type), with T bound to Activity. It signs in, taps the entry, asserts type.getName() against the intent, builds the activity, registers the controller in opened and returns screen.get(). Returning the activity instead of the controller is enough. The message test only needs it for findViewById and for Shadows.shadowOf(center).getNextStartedActivity(), which replaces the current shadowOf(controller.get()). Since the helper asserts the class, passing the Class object also gives each caller a typed activity without casts.

For the list-reading code I make HomeActivityTest expose a public static shownComments(RecyclerView) and have this test call it. That test owns the home page, so the helper belongs there rather than in a third utility class. The helper does the measure and layout itself and returns a fresh list on every call, so a caller can use it inside an await predicate without keeping a mutable list outside the lambda.

Moving to a fresh list per call changes one small thing. The await condition becomes shownComments(list).containsAll of the two sentences. That still matches the old two separate contains checks, and polling behaviour should stay the same because the layout still happens on every poll. In HomeActivityTest the wait becomes a size of 2, followed by a contains assertion on "Slow start, worth it." Each call lays the list out again. That is harmless, though the assertion's message comes from its own separate call. I use java.util.Arrays fully qualified, which avoids adding an import. TextView may no longer be used in this file. Unused imports are harmless, but I should check whether any are left.

The tests should still pin down the same behaviour as before. The me-tab comments entry must start HomeActivity and show u1's two comments. The messages entry must start MessageActivity and list four conversations, which MessageDao also stores for u1. Clicking the third item must start MessageDetailActivity with conversation_type 102 and the chat template type. After the change I run both test classes to confirm they still pass.